The ad listeners reach event logging and the shared loaded-ad slot through a particular manager object, even though that logging and that slot belong to the manager class as a whole. This hides the real scope and invites compiler warnings. The banner listener and the other ad callbacks should call the class-level logging directly, so the code shows that the logging is not tied to one manager instance.

In the banner listener, every callback (onAdClosed, onAdLoaded, onAdOpened, onAdImpression, onAdClicked, and the give-up branch of onAdFailedToLoad once errorCode reaches 3) calls logBannerEvent through the bannerManager field. logBannerEvent is probably static on BannerAdManager, so going through the field is misleading: it suggests per-instance state. I'll call it as BannerAdManager.logBannerEvent. The instance field errorCode still has to go through bannerManager, both the retry check and the reset to 0 on load.

The same pattern shows up elsewhere, so I'm fixing it everywhere. CpFullScreenCallback calls CpAdManager.logEvent statically, but the loadAd calls keep going through cpAdManager. The reward load and retry callbacks use RewardAdManager for logRewardEvent and for the static loadedAd, while consent and consentState stay on the instance. AppOpenFullScreenCallback no longer needs to cast owner to RewardAdManager just to log. This changes no behaviour. A test only needs to confirm that each callback still logs the same event name with the same activity, and that errorCode handling in the banner retry path is unchanged.